Gift-flow event types are bare integers scattered across the code. The gift player fragments set values like 1, 2, 10, 11, 21, 22, 23 and 999 on CalvoFenEvent. The video gift queue and the click dispatcher then compare against those same literals. Nothing ties a number to its meaning, so a typo or a renumbering in one place silently breaks routing or priority somewhere else. Every place that sets or checks an event type should use one shared, named definition of each type. Behaviour should stay the same: the same events should route to the same rooms, user pages and jump URLs.

Today the click handler in ActionDispatcher branches on tt.type with raw numbers. Type 10 with a non-null roomId reports room_gift_flow_click and opens the LantaRen room with from=piaoping. Type 11 opens the sender's user page when the sender's userId is non-null. A separate check for 999 with a roomId reports room_redpacket_flow_click. Type 21 dispatches the event's own jumpUrl and does nothing when it is null. The producers assign these numbers by hand in onGiftAnimation, onGiftDismiss, the VIP and lucky/super-match paths and the position switch. The two sides only agree by coincidence of literals, and that coincidence is the fragility I want gone.

GiftAdapter already sits at the centre of this flow: both fragments implement GiftAdapter.GiftEventListener, and it probably already renders per-type items. So I'll hang named constants off it: TYPE_GIFT, TYPE_ENTER, TYPE_TOP_GIFT, TYPE_VIP_UP, TYPE_NOTICE, TYPE_LUCKY, TYPE_SUPER_MATCH and TYPE_DISMISS. I won't introduce a new enum. CalvoFenEvent.type is a nullable integer compared with ==, and an enum would force a conversion on every producer and on copy(). Constants keep the field and every comparison byte-for-byte equivalent. They need to be const val in the companion so the comparisons stay compile-time. The adapter's own view-type checks probably still use literals and need a look so it matches too.

Edge cases stay as they are. The null guard on tt.type stays. TYPE_DISMISS is still checked outside the 10/11 chain, and since the constants must keep distinct values, at most one route still fires per event. Besides this file, both GiftPlayerFragment variants and VideoGiftQueue's priority mapping must switch over, and I should grep for any other literal comparisons on type. A test should pin each constant to its old integer and check that a type-10 event with a roomId builds the piaoping room URL. It should also check that a type-21 event with a null jumpUrl dispatches nothing.